Opening a vocab folder that has no words yet, such as a freshly created trip I want to share, shows its header row (the one with the share button) twice. It should appear exactly once. The duplicate looks broken and makes the empty folder's list confusing right when the user is about to share it.

In RealtimeWordLoader, when the loaded words are empty or are only a single ItemHeaderWord, the loader skips scheduleChunk. Instead it adds the words straight into items and calls notifyDataChanged. It never records that those words count as loaded, so nextChunk stays behind chunkCount. On the first layout, the list's scroll check sees chunks that look unloaded and appends them, which puts the header in a second time. The cleanest fix is to set nextChunk to chunkCount in that branch, so the paging state matches what is on screen. Adding a guard in the scroll listener, or removing duplicate headers afterward, would only hide the mismatch. The non-empty path through scheduleChunk should be left alone, though it is worth checking that nothing else reads nextChunk expecting it to be lower.

The test signs in with backend sync, seeds a vocab_folders entry "Empty trip" with no words, and restarts sync. It then opens the vocab tab, taps that folder, and waits for DownloadedVocabFragment to lay out and settle. The check is that the recycler adapter reports exactly one item. Finally it restores the saved current folder.